After sending feedback, the 10-second timeout can still fire when it is no longer relevant. This happens after a failed submission, after the screen is closed, or when a second submission starts a new timeout. A stale timeout can then show a toast or finish the activity unexpectedly. Timeouts should only act while a submission is actually pending.

Right now updateDialogStatus creates a fresh java.util.Timer and schedules a one-shot TimerTask that, after 10 seconds, posts to myMessageHandler to toast and finish. Nothing ever cancels it. If the submit fails, the handler shows feedback_fail and dismisses pd, but the timer keeps running and will still fire later. A second call to updateDialogStatus overwrites the timer field, which orphans the first Timer with its task still live. If the user leaves the screen, the task still posts to the handler against a destroyed activity.

I'll cancel the timer in three places: in the failure branch, at the start of updateDialogStatus when a previous timer exists, and in a new onDestroy override. The null checks matter because onDestroy can run before any submission. The failure branch calls timer.cancel() directly, which assumes updateDialogStatus ran first. The success path probably needs the same treatment, so I should check it. A test should confirm that a failed submission or closing the screen does not trigger a late timeout, and that a repeated submission leaves only one active timeout.